AudioMatchView casts the current user from UserSession to TGUser every time it reads the avatar or gender. That noise makes the avatar setup harder to read. The casts should go, and the view should pick the same avatar images as it does today.

Today, when userSessionValid is true, AudioMatchView loads the avatar of UserSession.getInstance().getCurrentUser() into myAvatar. Otherwise it loads icon_woman_avatar. For the other avatar it checks whether the user's gender equals "boy". If so it shows the woman icon, otherwise the man icon. Each access wraps getCurrentUser() in a (TGUser) cast. That cast is only worth keeping if the getter returns something less specific. I will still check that getCurrentUser() is typed so that avatar and gender resolve without the cast, because the code has to compile once the cast is gone.

I'm dropping the casts and leaving the logic alone. The userSessionValid guard, the placeholder and error drawables, and the gender ternary all stay as they are. The same cleanup fits other files: the (Bitmap) cast on the ImageLoader submit().get() result in FeedImageLoader, and the (int) casts on rowCount * DisplayUtils.dp(68) in the two game dialogs. A test should confirm that a valid session loads the user's avatar and an invalid one loads the woman icon. It should also confirm that a "boy" user gets the woman icon for the other avatar and anyone else gets the man icon.